Our composable lambdas and click callbacks do not agree on what they return when they finish. Some return a singleton from `core.UnitValue`, others `Z2.n_2.a`, and neither is Kotlin's own `Unit`. Any Kotlin caller that expects `kotlin.Unit`, or checks a result against it, can get a different object depending on which lambda ran. Every one of these lambdas, including every branch of the multi-case slot lambda that builds list items and button contents, should return the standard `kotlin.Unit.INSTANCE`. Their behaviour should stay exactly as it is.

This class has an `invoke(Object, Object, Object)` that switches on an index. Cases 0 through 14 each cast the first argument to a receiver: a lazy item scope `androidx.compose.foundation.lazy.a_2` or a `RowScope`. They cast the second argument to a `Composer`. Each case then either draws its content or calls `skipToGroupEnd()`. A default branch handles any index above 14 and shows the empty text. Whichever path runs, the method ends by returning `UnitValue.instance` from `core.UnitValue`. Other lambdas in the app return `Z2.n_2.a` instead. So we have at least two home-grown "nothing" values, and neither is the value Kotlin code uses for a function that returns nothing.

That matters because these objects implement the function interfaces that Compose and our Kotlin code call. A Kotlin caller typed as returning `Unit` probably assumes the result is `kotlin.Unit`. It may compare against it, cast to it, or store it. A different singleton works as long as nobody looks at the return value, but it breaks identity and equality as soon as someone does. It is also confusing to have three spellings of the same idea across the screens.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in place of `core.UnitValue`. I considered a smaller step: have `UnitValue.instance` and `Z2.n_2.a` point at `Unit.INSTANCE` and leave every call site alone. That keeps the indirection, though, and it leaves readers guessing whether the two values are really the same thing. Returning the standard value directly makes each lambda's contract obvious where you read it. Whether `core.UnitValue` and `Z2.n_2` can then be deleted still needs a look for remaining users. I'll check that the Kotlin stdlib is on the classpath for these sources, which it almost certainly is.

The main trap in this class is coverage. There are fifteen numbered cases plus the default, and each has its own `return`. If one branch keeps the old value, that case quietly behaves differently. Case 8 has a long body, so its `return` is easy to miss. The default branch is easy to forget because it is reached by any out-of-range index, not by one specific number. Nothing else in the branches should change. The casts, the `skipToGroupEnd()` calls and the drawing logic all stay the same.

The same replacement is needed in the other lambdas and callbacks. These include the property card and net-worth content, the finance list and section builders, and the navigation, toggle, indexed, save and process actions. The app root, the slot lambdas and the property editor need it too. Some of them use `Z2.n_2.a` and some use `UnitValue.instance`. Each gets a `kotlin.Unit` import. Early returns that carry a real value, such as the state `IndexedAction` creates for kind 0, must stay as they are.

A test should call this `invoke` for every index from 0 through 14, plus one index above 14, with a composer that reports it can skip. It should then assert that the result is the same object as `Unit.INSTANCE`, not merely equal to it. Similar checks on a couple of the click callbacks would confirm the convention holds outside this class. A search for leftover `UnitValue.instance` or `Z2.n_2.a` returns would catch any that were missed.